The tap-tracking event constants sit in a class named AnalyticsEvent2. The name says nothing about what the class holds, so callers sending tap, tutorial and settings events read poorly. It should get a descriptive name, and every caller should use that name without any change in which events are sent.

SearchButtonClickListener runs activity.search() first and then sends SEARCHBYID_TAP_IDSEARCHBUTTON through AppContext.getTracker().sendEvent, taking the constant from AnalyticsEvent2. The trailing "2" gives no hint of what the class is for. The constants it holds are mostly tap events, such as SEARCHBYID_TAP_IDSEARCHBUTTON, SHAKEIT_TAP_SHAKETOUCH and HOMETAB_TAP_TOUCHPOST, so I am renaming the class to TapAnalyticsEvent. I am doing a straight rename and leaving the call-site pattern alone: I am not splitting the class or adding wrappers.

The NEW_TUTORIAL_* constants go under the new name as well, even though they are not strictly taps. Every user of the class needs its import and references updated: the shake listeners, PublicHomeUtils, PostEndEventListener, the tutorial listeners, SettingsIntentClickListener and probably more. Constant names and call order stay exactly as they are, so search still runs before the event here. A full compile is the real check that nothing still points at AnalyticsEvent2. Any test should only confirm that the same constant is still sent on click.